The user repository is hard to read and maintain because library calls go through short, unclear names: the event bus type, the optional year in the birthday value, the logger, and the greenDAO query building and lookup methods. The entity type it manages also looks wrong for the DAO it is given. Make the repository use the readable library API and the correct entity type, in line with the other entity managers. Keep lookup by uuid or username, the legacy-id fallback, the attribute mapping and date-of-birth parsing behaving exactly as they do now.

Today the repository builds two reusable queries in its constructor, one on Uid and one on Username. Each uses an empty-string placeholder, and findByUuid and findByUsername bind their argument through EntityManager.applyParams. getOrCreateFromProfile and getOrCreateFromUser look up by uuid first. When the API object reports a legacy id, they try again with it, and only then create a fresh entity, which applyAttributes fills and saves. The nested Birthday value parses an "M/D/YYYY" string into day, month and an optional year. The code does all of this through names such as c_2, f_2, P(), p(), a(), d(), j(), c(), b() and l.a.a.i. What those stand for is unclear from reading alone, which makes the file hard to review or change.

The base EntityManager and its sibling managers (CountdownManager, BackgroundManager) are moving to the readable greenDAO and EventBus API in the same change: EventBus, Query, QueryBuilder, AbstractDao, forCurrentThread and setParameter. This file has to follow, or it stops matching the constructor and applyParams signatures. The mapping is one-to-one. The constructor takes an EventBus. Query builders come from queryBuilder(), with where(...) and Property.eq(""), and finish with build(). The single-row lookups call unique(). The birthday year becomes com.annimon.stream.OptionalInt, using empty(), of(year), isPresent() and getAsInt(). The unexpected-dob log goes through timber.log.Timber.wtf, keeping the same message and format argument.

There is also a type problem. The repository is declared over User, but the entity type that UserDao works with is probably the Birthday class in the data.db.models package. I'll confirm that against the DAO, then switch the generic parameter, the query fields, the method signatures and the new-entity construction to it. I considered importing it, but the simple name clashes with the nested Birthday value class used for dob parsing. So I'll write the models class fully qualified and drop the User import. Renaming the nested class would touch its callers elsewhere, so I'd rather not do that here.

I'm not restructuring the queries, for example by building them per call. The constructor comment already states the design: build once, then bind on every call through applyParams. That relies on forCurrentThread, so sharing the cached query is fine. The "" placeholder stays at parameter position 0, which is what applyParams binds first.

A few edge cases need care. unique() should return null when nothing matches, so the null checks that drive the legacy-id fallback and the creation of a new entity still work. If more than one row matched, it would probably throw rather than pick one. That was presumably already true, but the uid column's uniqueness is worth a look. The year conversion has to stay null-preserving: an empty OptionalInt must still give a null Long, and a present one must give Long.valueOf of the int. The parser must still reject splits with fewer than 2 or more than 3 parts, logging and returning null.

Tests should pin down four things. findByUuid and findByUsername return queries whose unique() gives the matching row and null for an unknown value. getOrCreateFromProfile and getOrCreateFromUser reuse an existing row by uuid, fall back to the legacy id only when hasLegacyId is true, and otherwise create and save a new entity. Birthday parsing gives an empty year for "M/D" and a present year for "M/D/YYYY", and returns null for malformed strings. The stored year is null exactly when the parsed year is empty.